The web view screen does not compile against the shared MVP base screen. It marks its saved-state parameter with an unclear annotation, and the method that supplies its presenter class has a misleading name that the base does not declare. It should build again and get its presenter as intended.

Right now `CommWebViewActivity` annotates the `onCreate` bundle with `@G` from `b.b.a`. That name says nothing, and the other screens are moving to `android.support.annotation.Nullable`. The bundle really can be null on a fresh start, so `@Nullable` is the honest marker.

The bigger problem is the `@Override` on `setTransparentStatusBar`, which returns `CommWebViewPresent.class`. `BaseMvpActivity` declares an abstract `getPresenterClass()` and feeds it, together with `getViewClass()`, into `MvpPresenters.create` during `onCreate`. So the method is mis-named: it overrides nothing, and the real abstract method is left unimplemented. I could add a second method and keep the old one, but the name describes status-bar work it never does, so renaming it to `getPresenterClass` is cleaner.

The existing order in `onCreate` stays as it is: `super.onCreate` runs first and builds the presenter, and `ButterKnife.bind` still has to run after `setContentView` and before `initWebView`. I still need to confirm that `getViewClass()` is implemented in this class and that nothing else calls the old name. A test should check that the presenter is a non-null `CommWebViewPresent` once `onCreate` returns.